In the cover list, a failed request for a later page is not handled. The error toast appears, but the load-more footer keeps spinning. The page counter also stays advanced, so the next pull asks for the page after the one that failed, and that page's items never appear. A failed later page should stop the load-more as a failure, and the next attempt should request the same page again. The fragment also has to build against the renamed base-fragment hooks, the moved HTTP package and the refresh library's own listener and callback types.

Today `onLoadMore` increments `page` and then calls `loadVideos`. The comment there says this is done so that the response takes the later-page branch. On success for a later page, the code finishes the load-more and calls setNoMoreData when the list is null or empty. Otherwise it appends with `setData(..., false)`. `onError` only shows a toast. So after a failed later page, the footer never finishes and `page` still points one past the last page that loaded. The next load-more bumps it again, and the failed page is skipped for good. The first page has no such problem, because `page` is 1 and no load-more is pending.

I could increment `page` only on success, but the success path depends on `page` already being advanced to choose the later-page branch. So I'll leave that order alone and undo the increment in `onError` instead. When `page > 1`, I decrement it and call `finishLoadMore(false)`, so the footer shows a failed load rather than success. A first-page error stays as it is, and `page` can't drop below 1.

The rest is about keeping the fragment compiling. HttpRequest moves from the `network.http` package to `app.context.http`. The callback type for load-more becomes the library's `RefreshLayout` instead of `LoadCallback`. The calls with unclear names become `setOnLoadMoreListener`, `finishLoadMore` and `setNoMoreData`. The overrides become `initListeners` and `initViews` to match the base class, as the sibling fragments do. A test should fail page 2 and then trigger load-more again. It should check that page 2 is requested a second time, that the footer finishes as failed, and that a first-page error leaves `page` at 1.